The fragments reuse their inflated root view, but through base-class members named with cryptic letters like aa(), al and b(Intent). Some fragments use different names for the same check. This makes the view-reuse logic and intent forwarding hard to read and easy to misuse. The wanted outcome is one consistent, self-explaining naming across all fragments, with behaviour unchanged.

In DonateFragment, the view-creation method a(...) calls the base a(...). It then asks aa() whether a view needs creating. If not, it returns the cached al. Otherwise it inflates layoutId() into al, runs initViews and returns it. It also overrides b(Intent) with an empty body for new intents. Other fragments mix names for the same check, such as shouldCreateView() and isViewCreated(). So I am giving the base fragment readable names: rootView for the cached view, needCreateView() for the check, which is true when rootView is null, and onNewIntent(Intent) for forwarding intents.

This file needs only a mechanical rename. The control flow stays identical, so the cached view is still returned without running initViews again. Every other subclass needs the same rename. Anything still overriding b(Intent) would silently stop receiving intents, so I probably need to search the whole project for it. A test should confirm that a second view creation returns the same instance, and that onNewIntent is still reached.